In the spell-sort fragment, the method that opens the collect-order screen takes its last parameter under the meaningless name `s`. That value is forwarded as `redPacketGoodsAmount`. Readers have to trace call sites to learn what it means. The parameter should say what it carries, so the code is easier to maintain.

In `junpToCollectView`, the last parameter is a `long` called `s`. Its only use is to turn it into a string and put it into the intent extra "redPacketGoodsAmount" for `CollectOrderActivity`, next to `orderAmount`. Nothing in the name hints that it is a red-packet goods amount. It also sits beside another `long` that looks alike: `orderAmount`. Callers could swap them without noticing.

The fix is to rename the parameter to `redPacketGoodsAmount`, matching the extra key it feeds, and to update its single use in `putExtra`. I am not changing the type, the extra key or the string conversion. Behaviour is therefore identical, and callers are unaffected, because Java parameter names are not part of the call signature. Similar vague names like `b` and `i` probably exist elsewhere and deserve the same treatment. No new test is needed beyond confirming that the extra still carries the same value.